The server list only tests a node row once that row is drawn on screen. Nodes further down the list, or in rows the RecyclerView never lays out, never get a delay result and stay on "testing" until the user scrolls to them. A row that is bound again before its result arrives can also start its test a second time. Every node row should start its test as soon as it enters the list, whether or not it is visible, so the list fills in delays or failures for all nodes from the start.

Right now onBindViewHolder is what starts a node row's test. It checks item.state == null and, if so, calls taskFactory?.test(position, node.config?.url). So the test depends on the view lifecycle: a row never bound is never tested. A row that is rebound while its state is still null may start another test. The TestItem comment on state says "null until its test starts", but state probably only changes when a result comes back, so that guard is weak.

I'll move the trigger to where rows enter the adapter. setData, both insertData overloads, and any other path that adds rows should call one private helper that walks the added items. For each type-0 row it calls taskFactory?.test with index + i and the node's config url. Header rows (type 1) are skipped, as before. setData starts from 0 because it replaces the whole list. With that in place, onBindViewHolder only renders, and bindState shows whatever state the item holds. That state is the "testing" text while it is still null. I'll drop the "null until its test starts" wording from TestItem's doc, since null no longer means the test has not started. The class comment should say tests start when rows are added.

One thing to watch is that the index given to the factory is the row's position at the moment it is added. How the factory writes results back to items, and how that interacts with later inserts, still needs a look. taskFactory also has to be set before data arrives, or those rows get no test. I should check that the activity assigns it before the first setData or insertData.

While in onBindViewHolder and bindState, I'll make the lookups for serverFlagIv, serverNameTv and serverStateTv null-safe. Binding then won't crash on an item view that lacks one of those ids. A Robolectric test of the activity should load cached and fetched nodes and wait for row 3 (the reachable us-1) to reach Success and row 4 (de-1) to reach Failure. It should also check that the current node's row is selected, and that clicking a row returns that node as the result.